Orders stored on the device lose most of what the server sends. The stored order table still has only its original columns, so fields such as storage location, HU details, order instructions, payment mode, status, data and reference, expiry time, pack details, bulk-scan flags, child flag, weight, consent code and consignment id come back empty after a reload. Scan and payment flows then act on incomplete orders. Every stored order should keep and return all of these fields. The app also needs to update an order's payment state, phone or pieces by reference number.

Today the DAO's insert writes the 33 columns named in its statement, ending with the eleven Location columns. Every query that returns orders builds a CurrentOrderDataItem by passing 22 scalar values and a Location to one long constructor call. The CurrentOrder model now carries many more server fields, and the database moves to schema version 8. None of the new fields are written, so anything the app sets on them disappears on the next read. The DAO also has no way to change payment details, the phone or the piece list of one order without rewriting the whole row.

The insert change is mechanical: append the new column names in a fixed order, add placeholders to match, and bind indexes 34 onward in that order. The comment above the statement warns that list, placeholders and indexes must move together, so I keep each bind aligned with its column name. Most new values are nullable strings. A small helper that binds null or a string keeps those lines short. The boxed Long, Double and Boolean values need explicit null checks, and Booleans are stored as 1 or 0. waitTimeForPickupCompleted is a non-null long in the model, so it is always bound. The structured values go through converters: HU details, the payment JsonObject, pack details, piece lists, and the string lists through StringListConverter's static methods. The piece converter's method names are used for both directions. They are probably overloads, and that needs a check.

For reading, I could add the new arguments to the constructor. That would mean editing the same long call in six query methods and keeping argument order in step with column order, which the existing comment already says is fragile. Instead, one helper reads the new columns by name and sets them on the item after it is built. Each query gets a single extra call. This depends on CurrentOrderDataItem having setters for every new field, and that still needs a look. The helper uses getColumnIndexOrThrow, so a query that selects only some columns will throw. I need to confirm that each of the six queries selects all columns, probably with SELECT *.

For the new update methods, the existing shared prepared statements would need one field and one subclass per query. These updates have different shapes and are probably rare, so a single helper compiles the SQL, binds its arguments in order, and runs inside a transaction. It binds Long and Double natively, null as null, and anything else as a string. That is fine for today's String and Long arguments. A later caller passing an Integer or Boolean would store text, though, so I keep the arguments to String, Long and Double. The piece update converts its list to text before calling the helper.

Other parts must move with this. The CurrentOrderDao interface needs the new overloads. The database class has to move to version 8 and create current_orders with the new columns, and I need to check that its table check and a migration from 7 to 8 both agree with the names and types I bind here. The rider state event DAO and the model are being extended in the same pass.

Tests should insert an order with every new field set, and another with every nullable field null, then read both back through each query path and compare field by field. That pins down the index order and the null handling of booleans and numbers. Each update method should change only the row with the matching reference number and only the columns it names. A migration test from version 7 to 8 should keep existing rows and leave the new columns null, or zero for the wait time.